Our network code is written against Volley through unclear single-letter names (s, a(...), m, aa, q, p, u) instead of Volley's public API. It is hard to read and breaks whenever the library build changes. It should use Volley's named classes and methods so image caching and requests keep working with a standard Volley.

BitmapMemoryCache currently implements an interface named com.android.volley.a.s. It overrides two methods, both called a: one takes a key and returns a Bitmap from the LruCache, the other stores a key/bitmap pair. Those names only match one particular Volley build. NetworkManager has the same problem: it builds its queue with aa.a(context) and its image loader with com.android.volley.a.m. So the cache has to move to ImageLoader.ImageCache, with getBitmap and putBitmap. The bodies stay the same, cache.get and cache.put.

I could leave the cache alone and add an adapter class in front of it. That would only keep the odd names alive longer. NetworkManager also has to change. It should use RequestQueue, Volley.newRequestQueue, ImageLoader, ImageLoader.ImageListener and Response.Listener/ErrorListener, and call add and get. Other callers of these listeners probably need a look too. A test should put a bitmap through putBitmap and read it back through getBitmap. It should also check that ImageLoader accepts the getInstance() cache.